The StoryImageBulkOverview serializer no longer lines up with the type that StoryImageBulkOverview.ITEM_SERIALIZERS now holds. Its childSerializers, serialize and deserialize methods still expect the older lazy-value type for the `recent` list serializer, so the code does not type-check against the current model. The serializer should build again and keep behaving as it does today: resolve the `recent` list serializer lazily, encode and decode job, recent and skipped_existing the same way, and leave a null skippedExisting out as before.

Each of the three methods in StoryImageBulkOverviewSerializer reads slot 1 of StoryImageBulkOverview.ITEM_SERIALIZERS into a local called recent$delegate, declared as LazyValue, and then calls getValue() on it and casts the result to KSerializer. That local feeds the middle entry of the childSerializers array, the encodeSerializableElement call for index 1 in serialize, and whatever deserialize does after beginStructure. The array's element type is now m05, probably because of the changes in other files, so assigning its element to a LazyValue-typed local no longer type-checks. The name m05 is unclear, but it is the type the array holds, so the locals have to match it.

I could cast each element to LazyValue, or move the array back to the old type. A cast would hide the mismatch and could fail at runtime if m05 is not a LazyValue. Changing the array would undo work done elsewhere. Retyping the three locals to m05 is the smallest fix. It also keeps everything else as it is: the lazy lookup on first use, the (KSerializer) cast, the field order, and the existing rule that a null skippedExisting is skipped unless defaults are requested. I still need to confirm that m05 exposes getValue() and that calling it returns the same list serializer as before.

I should also search for any other place that reads ITEM_SERIALIZERS through the old type. Tests should round-trip an overview with a populated `recent` list, a null job and a null skippedExisting. They should check that childSerializers still returns three entries with the list serializer in slot 1, and that decoding with `recent` missing is still rejected.